The config loader names the value it gets from getNetIp "signedMd5" everywhere it passes it along, even though it holds the device's network IP. On the failure path it also reads the cached config with a bare "configKey" literal, while the SDK's other loaders are moving to shared constants. This invites misuse and lets the cache key drift between writer and reader. The loader's names and keys should say what they hold and stay in sync with the rest of the SDK.

Right now the worker thread in ConfigLoader calls InitHelper.getInstance().getNetIp(context). It stores the result in a local called signedMd5 and hands it to postConfigRequest. That method passes it on to AdRequestParams.buildLaunchParams under the same name. Nothing about the value is a signed MD5, so anyone reading this would go looking for a signature that isn't there. Renaming the local and the parameter to ip fixes the reading and leaves the behaviour as it is. The same goes for onFailure, which falls back to Cache.get("configKey"). AdConfigManager writes that entry, and across the SDK I'm replacing the "200" and key literals with Constant.RESPOND_OK_CODE, Constant.CONFIG_KEY and friends.

If the reader keeps its literal while the writer switches to the constant, the two can silently diverge later. So onFailure should use Constant.CONFIG_KEY, and the constant's value must stay "configKey" so existing cached configs still load. I should check Constant to confirm that value. A test should pin down that a config cached after a successful fresh response is what onFailure hands back to AdConfigManager.init with isCache false. It should also check that the launch params still carry the IP from getNetIp.